ChatRepository still builds ChatThread with the constructor parameter names chatSdkThread and chatSdkError. The ChatThread model's fields are now called thread and error, so these calls no longer match the model and the module fails to compile. The repository needs to use the current names so the build works again.

Right now ChatRepository builds ChatThread with named arguments chatSdkThread and chatSdkError in three places. Two are in the subscribe callbacks of the thread request, one for a result and one for an error. The third is resetThreadResult, which posts an empty ChatThread with both values null. The model now uses thread and error as its field names, so these named arguments break the build. Other files in the same rename are being brought in line with their renamed models in the same way, for example RatingModel's orderNo becoming orderId. I rename the arguments and leave the call sites otherwise alone. The values are unchanged: the result or the error goes into its slot and the other slot stays null. The LiveData is still set through postValue.

Other code may read chatSdkThread or chatSdkError from the LiveData, probably observers in the chat screens. I still need to check those. A test should confirm three things: success posts the thread with a null error, failure posts the error with a null thread, and resetThreadResult posts both as null.